The DI module classes use parameter and field names that don't match their types. A `RetryHandler` is called `moduleContext`, an `EventBus` is called `userSession`, and a `SchedulerProvider` is called `preferences`. Reading the factory calls, it looks as if the wrong objects are passed, which makes argument order hard to check. Rename them to match what they hold, with no change in behaviour.

In `CannedResponseModule` the constructor stores an `ErrorUiState.RetryHandler` in a field named `moduleContext`. `createViewModel` takes an `EventBus` named `userSession` and a `SchedulerProvider` named `preferences`, then forwards them to `CannedResponseViewModelFactory`. The names suggest a context, a session and preferences, and none of those is what the objects are. The comment already warns that `ticketId` and `conversationId` are both strings and could be swapped without a compile error. So readable argument names matter when checking the factory call. Misleading names on the other arguments make that check harder.

I'll rename the field and constructor parameter to `retryHandler`, and the method parameters to `eventBus` and `schedulerProvider`. Every use and the argument passed to `new ErrorUiState(...)` follows, keeping argument order exactly as it is. Adding wrapper types for the ids would be a bigger change than I want here. The sibling modules (`SolutionModule`, `DeepLinkModule`, `TicketReplyViewModelModule`, `ReplyAttachmentModule`) have the same problem and get the same renames, including their comments that mention old names. Callers pass arguments by position, so only these files need edits. I'd still grep for anything that refers to the old names. A test should pin down that each factory gets its arguments in the same order as before.